In the prescription order submit list, the logistics details for main and sub prescriptions, and the "view logistics" button for parent/child prescriptions, never appear, even for orders that should show them. These should display whenever the order data calls for them.

In SubmitItemVM the three flags isShowSubLogistics, isShowViewLogisticsbtn and isShowMainLogistics are declared with an initial value of false after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block fills subOrderList from bean.subPres and probably decides these flags from the order data. Whatever it sets is then overwritten by the later "= false" initializers, so each flag ends up false once the constructor finishes and the views stay hidden.

The simplest fix is to move the three declarations above the init block, so the defaults are written first and the init logic has the last word. I prefer this to dropping the initializers or making them lateinit, because lateinit is not allowed on Boolean and the defaults are still wanted when no condition applies. The secondary constructor delegates to the primary one, so it gets the same order. A test should build the VM from a bean that has sub prescriptions and logistics data and check that the flags stay as the init logic set them.